The blacklist screen still calls helper and manager methods that the rest of the app no longer uses. Contact names, toasts and the blacklist requests go through older entry points: `showContactName`, `ToastUtil.showToast` and `getBlackListManager`. Other screens are moving to the current names for toasts and the blacklist manager. The screen should behave exactly as it does today. It should list blocked users with their names, refuse to unblock when offline, remove a row only when the server confirms, and show the same failure toast otherwise. It should do this through the same APIs the other screens now use.

Right now BlackListActivity gets its list and unblocks users through `AppClient.getInstance().getBlackListManager()`. Elsewhere, such as the new-message worker and the config request, blacklist logic already goes through `getNewBlackListManager()`. The screen also fills the name field with `ContactNameHelper.showContactName` and shows every message with `ToastUtil.showToast`. Other screens are switching to `showShortResource` for resource-id toasts, so this activity is out of step. It probably needs to move to the same calls for the project to stay consistent, and maybe to keep building as the old names go away.

The fix is a straight rename of each call. I'm not rewriting any logic. The offline check through `NetworkUtils.d(getApplicationContext())` stays as it is, toast and return included. In the remove flow, the row comes out through `adapter.removeEntity` only when the result is true. A false result and an `onError` both show `remove_from_blacklist_failed`. The load still runs `getBlackList()` in `fromCallable` bound to `ActivityEvent.DESTROY`. I could have added a wrapper in the activity that keeps the old names, but that keeps two paths alive, and the other files are already calling the new manager directly.

I need to check a few things. `getNewBlackListManager()` must expose `getBlackList()` and `removeFromBlackList(uid)` with the same return types: a list and a Boolean. `setContactNameView` must take the uid, `Contact.Type.user` and a TextView in that order. `showShortResource` must accept a Context plus a string resource id. A test should cover three things. First, that nothing reaches the manager when the network is down, and the network-unavailable toast appears. Second, that a true result removes exactly that entity. Third, that a false result or a thrown error leaves the adapter unchanged and shows the failure toast.